The gameplay screen can't be built: the level state object isn't available to the app's dependency wiring, and callers in the renderer and the gameplay view model don't line up with it. The analytics "hints_used" and "clicks_count" values also appear swapped. The level time is never updated while the countdown runs, so the star count and reported time are wrong. The game needs to work with correct numbers.

Right now `Game` is `internal` and is written against the names `LevelCallbacks` and `VibrateManager`. The renderer and the app module use `GameCallback` and `VibrationHelper`. The dependency module needs to construct `Game` from `GameView`, `Viewport` and `VibrationHelper`, so I make the class public. I alias the imports rather than renaming every use inside the class, which keeps the body untouched. The view model should read `hintsUsed`, `clicksCount`, `currentLevel` and `userCurrentLevelTime` as properties instead of calling getters, and assign `gameWatcher` as a property instead of calling `setWatcher`. In the renderer, the penalty reference `timer2` becomes `timer`.

The counters are crossed today. `registerMiss`, which grants a hint and reveals an object, bumps `clicksCount`. Meanwhile `GameRenderer.onTouch` bumps `hintsUsed` on every touch. I swap them so the hint path counts hints and every touch counts as a click.

The countdown timer only overrides `onTimerFinish`, so `userCurrentLevelTime` is probably never refreshed. I add an `onTick` that stores `millisUntilFinished` and forwards it to the watcher with a null-safe call, because the watcher may not be attached yet.

Tests should pin down three things. One hint increments only `hintsUsed`. One touch increments only `clicksCount`. A tick updates the stored time and notifies the watcher.